Several profile-screen bugs need to be fixed and covered by tests. After a dependent is detached from the account on another device and the patient list refreshes, tapping a patient circle can open a different patient, or nothing at all. A circle given full opacity loses its picture. On a patient's insurance card stack, a tap with a slightly trembling finger is not taken as a tap. Clearing the cards does not switch to the empty state. Each of these should behave as a user expects, and regression tests should hold them in place.

I want regression coverage for four defects that sit behind the profile list and the insurance card stack. The fixes live in PatientAdapter, CircleButton, CardStackTouchListener and PatientInsuranceCardView. This test class is where I pin each one down in terms of what a user sees, not in terms of internals.

In PatientAdapter, the click listener captures the position from bind time, and onPatientClicked uses it to look up patients.get(position). When a diff removes a row, the rows below move up without a rebind, so their listeners still hold the old index. A tap then resolves to the neighbour, or throws an IndexOutOfBoundsException that is only printed. Reading holder.getAdapterPosition() at tap time fixes this. That value is -1 for a row on its way out, and the existing catch already skips that case. The adapter also has to clear the circle transition name on rows that are not the selected one. Without that, a recycled view keeps "profile_transition" and two views can carry it.

To reproduce this I add three dependents, Milo, Zoe and Lia, and open ProfileSelectActivity through an ActivityController. I detach Milo on the server the way another device would, then pause and resume so the list reloads. I check that the adapter reports 4 items, so I know the shrink really happened. Then I look for the circle whose caption is Zoe by name rather than by index, tap it, follow the started activity, and assert that ProfileEditActivity shows Zoe in etFirstName. I need a ProfileFlows helper that calls the detach endpoint for this.

In the same test I cover CircleButton.setAlpha. It currently calls button.setImageAlpha(0) whatever alpha it is given, so any circle that goes through setAlpha loses its image. Mapping alpha onto 0–255 is the obvious fix. Setting 1f on the Zoe circle and asserting an image alpha of 255 catches a return to the fixed zero.

The card stack's tap detection sums the absolute vertical path in totalMovement, so a drag that returns to its start is still not a tap. The problem is that lastTouchY is never advanced inside the move handling. Every move therefore adds its whole distance from the start point, and a five-pixel tremble grows into a much larger total that probably passes the tap limit. Updating lastTouchY after each step keeps the summed-path design intact. Measuring net displacement instead would break the comment's intent. In the test I feed a DOWN, four MOVEs and an UP along Y values from 40 to 45 on the first card. After settling, the second card should sit at adapter.getCollapsedY(1) within a pixel, which shows the first card was picked and the other dropped to the bottom.

The last piece is PatientInsuranceCardView. Its size comparison dereferences the incoming insurances without a null check, so showInsurance(null) fails before it can reach the empty state. The in-place rebind branch also updates adapter.insurances but not this.insurances, so later calls compare against a stale list. I guard the comparison and store the new list in both places. The test then calls edit.showInsurance(null) and asserts that containerNoCards is VISIBLE and containerCards is GONE. I open the edit screen through openFromProfiles(1) with two insurances seeded, so that the stack has cards before it empties.